The Claim model and its nested parcelable no longer compile under newer Android SDK or Kotlin nullability annotations. Parcel.readString() is now typed as returning a nullable String. It is passed straight into non-null parameters and into valueOf calls on the enums. The build needs to compile again without changing how claims are written to or read from a Parcel.

The Parcel constructors read fields in a fixed order. The nested class near the top takes a String, two Doubles and a flag read as an Int. Claim itself reads optional enums like this: first an Int presence marker, then, if it is non-zero, the constant name through readString() passed to ClaimType.valueOf, ClaimStatus.valueOf or ClaimPaymentType.valueOf. Now that readString() returns String?, the compiler rejects the non-null first parameter of the nested class and the three valueOf calls. The other readString() calls feeding Claim probably go to nullable properties, since they aren't flagged.

For the nested class's first field I default to an empty string. Making the property nullable would ripple into every caller. For the enum names I assert non-null with !!. The writer only emits the name when the marker is non-zero, so null there would mean a corrupt parcel, and failing loudly is fine. It still throws if a stored name is no longer a constant. That is already the case, and the existing comment acknowledges it. A round-trip test should pin down null and non-null enums and the nested class's string field.